The content record behind the ad-block filter screens declares the wrong types. Its registry comes from a different FilterRegistry than the one the rest of the ad-block code uses. Its three action callbacks are typed as language entries, and its switch callback is typed as a settings setter. The screens can't hand it what they actually build. Its fields and constructor should use the types the ad-block screens really pass, so the screen wires up without casts or adapters.

Right now ViewModelContent imports FilterRegistry from app.filter, but the ad-block code works against W4.FilterRegistry; RuleSubscriptionUpdater, for one, uses the W4 one. Its actionA, actionB and actionC fields and their constructor parameters are LanguageEntry. The switchLambda field is an app.settings.ValueSetter. None of these match the callbacks the filter screens create. The action slots should hold AdBlockCallback instances, and the switch should be the SwitchLambda from app.lazylist.

I could wrap or cast at the call sites. That would leave a record whose declared shape lies about its contents, and every reader would have to repeat the conversion. Retyping the fields and constructor parameters in place is smaller and makes the compiler check the wiring. I'll leave the parameter names (languageEntry, languageEntry2, languageEntry3) alone to keep the change narrow, even though they no longer describe the type.

The other fields and the constructor's order stay as they are: the strings, booleans, the Set, MultiLambda, ValueSupplier, both LanguageMenu comparators and the trailing int i, whose purpose is unclear. Every place that constructs ViewModelContent still needs a look to confirm it passes the new types. Anything reading actionA/B/C or switchLambda and expecting the old types will have to follow. A test should build a ViewModelContent from a W4 FilterRegistry, three AdBlockCallbacks and a SwitchLambda, and check that each field holds the same reference it was given.